The storage-permission dialog listener on the share screen hardcodes request code 516 and names its field `activity`, though it holds a permission listener. If the code and the share activity's own request code ever drift apart, the callback stops matching. The listener should read the code from the share activity and have clearer names.

When the user taps continue on the permission tip dialog, StoragePermissionDialogListener calls PermissionUtil2.requestPermissions with the share activity's context and callback. It passes the literal 516. ShareActivity already keeps that value as permissionRequestCode, but the field is private, so the listener cannot reach it and repeats the number. Its field `activity` actually holds a ShareActivityPermissionListener, which makes expressions like `activity.shareActivity` read wrongly.

I'll make permissionRequestCode package-visible in ShareActivity and have the listener read it through `permissionListener.shareActivity.permissionRequestCode`. I'll also rename the field and constructor parameter to permissionListener. I'm doing the same cleanup on the settings side, where 514 is hardcoded in both the click listener and SettingPermissionCallback. The settings code then reads settingActivity.permissionRequestCode, so that field has to exist with value 514 and be reachable there. I still need to check that.

The cancel listener also gets a name that says what it does. Behaviour should not change. A test should pin that tapping continue requests WRITE_EXTERNAL_STORAGE with the share activity's request code and its permissionCallback.